Several Robolectric screen tests repeat the same setup. Each one starts the backend before its tests and stops it afterwards. Each one also carries its own private helper that walks a view tree and collects the text of the visible TextViews. The copies are identical and are drifting into every new test, so the test suite is noisier than it needs to be. A fix to the server lifecycle or to the text scan would have to be repeated in every file. I want that lifecycle and the text collection to live in one shared place, and I want the tests to keep checking exactly what they check today.

Right now BadgeOverviewActivityTest has a static @BeforeClass method that calls AppTests.startBackend() and an @AfterClass method that calls BackendServer.stop(). At the bottom it has a private static texts(View) helper. The helper adds a view's text when the view is a shown TextView, then recurses into every child when the view is a ViewGroup. ElearningActivityTest, ResultsBadgeAwardTest and ResultDetailActivityTest carry the same two hooks and the same helper word for word. Nothing depends on the copies being separate.

I'm going with a shared base class, start.AppTest, that owns the class-level backend start and stop, so each test just extends it. I'm also moving texts into the existing AppTests utility as a static method, next to settle and startBackend. The alternative is a JUnit ClassRule field in each test. That would still need a line per class and wouldn't remove the imports, while inheritance removes the hooks outright. Since JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, the backend still starts and stops once per test class, as it does now. The text helper stays a static function rather than an inherited method, because it doesn't depend on test state and the call sites read clearly as AppTests.texts(...).

The behaviour of texts has to carry over exactly. It keeps only shown TextViews, in depth-first child order. ResultDetailActivityTest takes index 0 of each row's texts, and ElearningActivityTest picks shown.get(0), get(3) and get(5), so any change in ordering or filtering would quietly break them. The shownDialog helper stays local, since only this test uses it. Each test's own @RunWith(RobolectricTestRunner.class) annotation stays in place.

With the helper and hooks gone, the ViewGroup, BackendServer, BeforeClass and AfterClass imports go, and start.AppTest comes in. The other test files need the same edits, and some of them also drop ArrayList. I still need to check which imports, such as List, ArrayList and TextView, each file uses elsewhere before trimming them. There's no new behaviour to pin down. The existing tests passing unchanged is the check, along with each backend being started and stopped once per class and not once per test.